The game canvas class is hard to read. It is full of noise that does nothing: casts on plain null values, locals that are created and never used, an empty if block, and background-loader threads that copy the outer object into their own field instead of just referring to it. It also has flag flips spelled out as several statements, awkward sums like "+ -(x)", and assignments buried inside conditions. I want this class tidied so a maintainer can follow the game logic at a glance. Nothing about how the game behaves, looks or saves should change.

As it stands, the canvas works but reads badly. Fields such as setupToggles and dialogLines start as null with a cast to their array type. The private constructor builds a five-element byte array that nothing reads. After game.onLoaded(nextState) there is an if testing nextState == 3 whose body is empty. The prop screen declares an Object set to null and never uses it. None of these has any effect at run time, but a reader has to stop and check each one.

The three loader threads, one in the state-30 branch calling initDeck and two more in startMenuLoader and startTableLoader, each declare a private final field named outer, fill it from DoudizhuCanvas.this in an instance initializer, and then call through it. An anonymous inner class can already reach its enclosing instance, so I will drop the field and the initializer and call DoudizhuCanvas.this.initDeck(), loadMenuImages() and loadTableImages() directly. The thread starts the same way and does the same work.

The three carousel draw methods (the role picker, drawGameMenu and drawMainMenu) each declare moveFinished as false and then set it to true inside an if on "moving && anim.isFinished()". I will make each one a single boolean assignment. It still has to happen before anim.draw is called, because the comments say finished is checked before draw advances the animation. I am only merging the statements, not moving them, and the existing comments stay where they are. In drawSeatBar, "n * 32 + -(n - 1) + 6" becomes "n * 32 - (n - 1) + 6". It is the same number, so the comment's example of 4 options giving 131 px starting at x = 94 still holds. In drawHandRow the (int) cast on players[0].shownCards goes away. The other branch of the ternary is already an int, so a narrower shownCards would be widened anyway.

A few other spots need care. In loadDialog, a new ByteArrayOutputStream gets an immediate reset(), which does nothing on an empty stream, so a plain declaration does the same job. The loop variable i2 becomes i; I need to make sure no other i is in scope there. In loadGame, the RecordStore is opened inside the if condition, and I will split that into a declaration followed by the getNumRecords() test. The card list loop can add new Integer(i) directly instead of going through a temporary.

The one edit that could change meaning is selectCards(null). A cast on a null argument matters if selectCards has more than one overload taking a reference type, because without the cast the call could become ambiguous or pick a different method. The game class is not in this file, so I need to confirm that it has only the byte[] version before dropping the cast. The same applies to the (Image[][]) and (String[][]) casts on the field initializers, but those are plain assignments and carry no such risk. Another canvas class in the project has the same patterns, so it gets the same treatment for consistency.

Since the goal is zero change in behaviour, checking mostly means making sure it still builds for the target profile and that the flows that touch these spots work as before. The menu, game-menu and role carousels should stop on the right item. The deck, menu and table loaders should still fill their images on a background thread. Dialogs should load with all their lines. A new install with an empty store should make loadGame return false, and a saved game should still restore. The seat bar with four bid options should still be 131 px wide, and a hand of more than 18 cards should still split into two rows.